Publishing drafts has several failure paths that lose work without telling the user. When the asset upload comes back with an empty body, the project path gives up without a message and the story path crashes. When the final project or story save gets an error response, the local draft is deleted anyway. The list that records which assets were sent is never reset between uploads, so a second upload in the same service instance maps server files to the wrong assets. Failed saves should show the existing failure message and keep the local draft, and each upload should map only its own assets.

Right now the project asset callback returns early on a null body without calling alertSaveFailed. The story asset callback has no null guard at all, so it reaches getFiles on a null body and crashes. The final Project and Story callbacks delete the draft unconditionally: one calls localProject.delete(), the other LocalStoryManager.getInstance().deleteLocalStory(). Both do this whenever onResponse fires, and onResponse fires for 4xx and 5xx responses too, so a rejected save still wipes the draft. Separately, assetTracker is one ArrayList shared by uploadAssets and uploadStoryAssets, and nothing ever clears it. Its entries are matched against the response order, so any upload after the first gets stale entries in front of it.

For the empty-body cases I want the same behaviour on both paths. In the project callback I call alertSaveFailed() before the existing early return. In the story callback I add the same null check with the alert and a return before response.body() is used. For the final save callbacks I gate the deletion on response.isSuccessful() and call alertSaveFailed() otherwise. stopSelf() still runs on both branches, so the service doesn't linger after a failure. One alternative is to leave deletion alone and show a message instead, but losing the draft on a server error is the real harm, so the draft has to survive. A rejected request is also different from onFailure, which handles transport errors; this change leaves onFailure alone.

For the tracker, I could make it a local and pass it through, but the callbacks are fields that read it later. Clearing it at the start of each upload method is the smallest fix that keeps each mapping aligned with the request being built. The field comment on assetTracker changes to match. An upload that finishes while another starts could still race, but IntentService handles intents one at a time, so that is probably acceptable.

Tests should check four things. A null asset body on either path shows the failure alert and doesn't crash or go on to the save call. A non-successful Project or Story response keeps the local draft and alerts, while a successful one deletes it. Two uploads in a row on the same instance map assets only from the second request.